App-open ads never reach the user. After the app comes to the foreground and an app-open ad has loaded, a later return to the foreground should show that held ad over the current activity, as long as it loaded within the last four hours. Today the held ad appears never to be shown. Separately, an activity that is destroyed before any activity has started or resumed crashes the app-open ad manager, for example a settings screen closed very early. Both should work: the held ad is shown, and an early destroy is harmless.

In AppOpenAdManager, isAdPaused compares the time since loadTime against 3600000 * 0L. Elapsed time is never below zero, so a held appOpenAd is never inside the window. The comment calls it a zero-hour window. That probably sends a fresh ad down the path where it is not shown on the next onStart. I will make the window four hours (3600000 * 4L) and update the comment to match. I am changing the constant rather than removing the check, so ads older than four hours are still treated as stale. Also in this class, onActivityDestroyed calls FileShareHelper.throwUninitialized when currentActivity is null. Any activity destroyed before one has started or resumed therefore crashes. A destroy at that point changes nothing, so the right behaviour is simply to return.

The existing AdsTest case only checks which ad units are requested on process start. I will extend it. First it creates and destroys a SettingActivity before the startup provider runs, to cover the early-destroy path; I still need to confirm the manager is registered for activity callbacks by then. Next, with oe.fill set to true, it builds a fresh AppOpenAdManager on the App, calls onStart so an ad loads, and idles the looper. It then keeps that appOpenAd, sets currentActivity to the home activity and calls onStart again. It should assert that the held ad was shown, which I expect to see as ad.b.y being non-null, though the meaning of that field is unclear.

The manager is a ProcessLifecycleOwner observer, so the test removes it afterwards. The @After reset must also clear oe.fill, or ads would load in later tests. The unit-request assertion stays as it is.